The colour part of the app is only partly wired up. Apart from the full-screen colour view and the palette-selection dialog, the colour screens are not registered for dependency injection: the colour chooser, palettes, colour lists, colour detail, colour schemes, stripe schemes, photo source and colour-from-photo, small collections and the Capsure screens. Their repositories and other collaborators are never supplied, so opening them probably fails or leaves them without data. Every one of these screens should open with its dependencies in place, so users can browse, pick, save and match colours from start to finish.

This Dagger module (it imports dagger.Provides) keeps one long list of the classes it can inject. In the colour area that list covers only FullScreenColourActivity and ColourPaletteSelectionDialogFragment. The other colour screens declare injected fields, such as the colourRepository and savedItemsRepository that the schemes test reads off ColourSchemeDetailFragment, and the savedItemsRepo on ChooseColourFragment. With a strict module of this kind, injecting a class that is not on the list probably fails at runtime, or the fields stay null. Until the screens are registered, the journey from a palette to a detail, then to schemes and back through the chooser, cannot work.

I'll add them to this same list and not create a separate colour module. The file already groups colour screens here, and a second module would also have to be added to the object graph, which adds a wiring step with no real gain. That means importing and listing ChooseColourActivity and its fragment, the palette, list, detail, schemes, schemes-list, scheme-detail and stripe-scheme fragments, PhotoSourceFragment, both colour-from-photo classes, the two Capsure fragments, and the new small-collections fragment. That fragment is a nested class, so the list has to name it as SmallCollections.CollectionFragment. It must stay a public static nested class with a no-argument constructor so both the graph and the fragment manager can create it. I still need to check that each of these classes actually asks to be injected, probably through BaseFragment or BaseActivity. A listed class that declares no injected fields is only dead weight, but a missing entry breaks the screen.

The Robolectric journeys are the test. They open a colour's detail, go to its schemes, open a hand-picked scheme and save it, and build a scheme from two stripe cards. The chooser is opened for a result and should hand the picked colour back and record it as recent. Those steps only pass if every injected field is filled in, so they cover the registration without a separate unit test.